The restart test in the admin client start tests only checks that the database made before "Server neu starten" still exists afterwards, because its name is no longer available. It does not check that the database comes back unchanged. A restart that reopened an empty or reset database under the same name would still pass. The test should also pin down that the database panel shows the same revision and the same last change before and after the restart, so that a regression in how the server keeps its databases across a restart is caught.

Today administratorRestartsTheServerOnItsDataAndPort logs in and restores a model named "kept" through AdminSessionPlainServlet.executeRestoreModel. It then calls executeRestartSarah and waits for the logout. After logging in again it asserts only that it is logged in and that executeGetIsModelNameAvailable returns false for that key. That proves a database with the name is known after the restart. It says nothing about its state. The administrator sees that state in the database panel, so the panel's data is the natural thing to compare, rather than some internal server detail.

I plan to read the panel data through IMDBPanelPlainServlet.executeGetDatabasePanelData, which needs a new import, once right after the restore and once after logging in again. I compare the "revisiontext" and "modification" entries as a pair with a single assertEquals on two lists, so a mismatch shows both values together. Comparing the whole map is probably too strict, because the panel may carry entries that legitimately change across a restart, such as runtime state. I would want to look at what else the map holds before widening the check.

One edge case is that both snapshots could be empty or null. Two empty texts would compare equal and the test would pass without checking anything. To guard against that, I also assert that the "before" revision text starts with "Revision ", with the map in the message so a failure is readable. The new assertions sit inside the existing try, so a failure still prints the server's last log lines. The test's Javadoc should also say that the revision and last change stay as they were before the restart, as the panel shows them.